The detail screen still calls the scaffold through its old entry point, `SectionScaffold.ScreenScaffold`. Other screens such as the portal screen now draw through `SectionScaffold.drawSection`. The detail screen needs to use the same scaffold call, so both screens go through one path, the build stays consistent with the renamed scaffold, and the detail layout keeps working.

Right now the detail screen reads the `HomeCardModel` from the state's resource through `getData`. If a model is present, it wraps it in a `ModelContent` composable lambda. If not, it passes `noContent`. It then hands that slot, the top bar and a `ScaffoldContent` lambda carrying all the navigation callbacks to `SectionScaffold.ScreenScaffold`, with flags 24624 and 9. The portal screen already calls `SectionScaffold.drawSection` with the same kind of arguments. That suggests the scaffold entry is now `drawSection`, and the detail screen is the caller still left on the old name.

The smallest fix is to call `drawSection` and keep every argument exactly as it is: the null modifier, the same lambda keys, the fallback to `noContent`, the `0L` value and the flags. I won't copy the portal screen's other argument changes here, because I'd first need to check that `drawSection`'s parameters match this call. A test, or at least a compile check, should confirm that the detail screen renders its content slot when a model exists and uses the fallback when it doesn't.